The app's UI tests each carry their own copies of small helpers: logging in and landing on the drawer, reading a label's text, finding and picking a spinner entry, locating a card in a list. The copies differ slightly and drift apart. I want the settings-screen test, like the other screen tests, to use one shared set of these steps. Each test should then read as user actions, and a fix to a helper reaches every test.

The settings test logs in with follow(login(email, PASSWORD), Draw.class). It defines its own text(View, int) and position(Spinner, String). position throws an AssertionError naming the missing item. To change the photo quality it calls setSelection on the position it found, then settle(100) so the spinner's listener saves the value before CsPrefUsuario.ObtenerCalidadFoto is checked. The hallazgos and report tests repeat the same patterns in their own ways, and the hallazgos provider loop just skips a missing entry without failing. I am moving the login step into the shared driver as enter(email). I will use the driver's select for spinners and the shared text for labels, and drop the local copies and the now unused TextView import.

The risk is timing. The old code settled explicitly after each selection. Before I replace those calls, I need to check that the shared select sets the selection and lets the listener run, and that it fails clearly when the item is absent. The quality assertions right after each select, "80" and then "100", will show whether that holds. The steps that reopen the screen and the checks on "40% Actual" and "80% Actual" stay as they are. The test should still assert the user's mail and name labels, the saved value after each pick, and that the reopened screen offers the chosen quality first.